Switching between tools in the makeup studio leaves the previous tool's bars on screen. Open the eye tools, then lipstick, then jewellery and earrings, and the eye-tool bar, the lip colour list and other panels pile up under the photo. The photo area shrinks and the controls stop matching the active tool. The same happens in cosplay mode, for example going from the eye tools to the animal tab. Each tool should show only its own bars, with OK, Cancel and the item list where that tool uses them. The photo should keep a usable height.

Today every tool only turns its own bar on. In the category start method each branch sets its bar VISIBLE and stores it as the tag on editTitleText, so OK and Cancel know which bar to bring back. showLayoutAnimated does the same. Nothing hides the bar that was tagged before, so each new tool adds a layer. The tabs of the makeup strip and the main strip work the same way: lipstick, hair, accessories, face, looks and the rest make their own panels visible and leave browBar, jewelBar, filterBar, accessoryPanel, effectsList and the item box as they were.

The tag already records which bar is current, so I can use it. I'll add a small showBar helper that hides the tagged view when it is a different one, then shows and tags the new bar. Every place that now sets a bar visible and tags it by hand calls showBar instead, including showLayoutAnimated. The check that the old and new bar differ matters: re-entering the same tool must not hide the bar it is about to show. The tag can also be null before any tool has opened, so that case needs a guard.

Tabs need a sweep as well, because they do not always go through the tagged path. I'd rather not give every listener its own hard-coded list of other panels to hide, since those lists drift. I'll write one hideToolBars method instead. It hides the tool bars (browBar, jewelBar, cosplayBotBar, filterBar, decorPanel, cosplayEffectPanel, bottomPanel) and clears itemContainer. Its flag handles the two kinds of tab. A tab inside the makeup or cosplay bar has to keep that bar, so it hides only the bar tagged last. A main tab hides its strip's neighbours itself, so here it also hides brushPanel, which is probably the makeup bar, and clears the reference. The hair, accessory, face, looks, mouth and lip colour listeners call it with false. The makeup-bar tabs call it with true: ShowLipColorListener and two inner click listeners in this class. FacePaintClickListener also clears the item box.

The category start method also needs to stop the last tool's list from lingering. Before the branches it will hide colorListPanel, bottomPanel, bottomBar, categoryPanel and effectsList. The tool then shows what it needs once it loads. The accessories tabs are the exception: category 5 with a tab fills the list itself, so the hiding runs only when the category is not 5 or the tab index is -1. That means the eye sub-tools (eyelid, eyelash, eyeball) lose their list on entry. They need a way to bring back colorListPanel, bottomPanel, okButton and cancelButton together, so I'll add showItemList and call it from those click handlers and from the lip colour one.

Several existing tests assume panels stay up. The slider test clicks the eye tab and then lipstick and expects both sliders on screen. With this fix the eye-tool slider goes away when lipstick opens, so that test has to check each slider right after its own tab. The categories test with the blush pattern tab should probably exercise picking patterns after the header tab is clicked.

A new test should click through the eye tab, the makeup tab, jewel and the earring tab. It then lets animations and layout settle and asserts three things: accessoryPanel and effectsList are not shown, itemContainer has children and is shown, and editorView is at least 200 pixels high. A second run in cosplay mode, eye tab then animal, should find accessoryPanel, effectsList and bottomPanel all hidden, with the same height check. A screenshot of the jewel state is useful for review.